The publish button on the topic screen passes the topic label to the publish router under a parameter name it no longer accepts, so the screen fails to compile. The topic name should still reach the publish page for video, image and the default case.

In TopicActivity, the publish click looks up the selected tab with tabs.getOrNull(selectedIndex). VIDEO, IMAGE and the else branch, which also catches an out-of-range index, call RouterHelper.toPublish with the named argument labelName. RouterHelper.toPublish probably now names that parameter topicTitle, so these calls no longer resolve. The DYNAMICS branch passes "together", 1 and labelName positionally. It is unaffected as long as the parameter order holds, but that still needs a check against the current signature.

The fix is to rename the argument in the three named calls to topicTitle. I will keep named arguments rather than switch to positional ones, because video and image skip the middle parameter. Other callers of toPublish elsewhere probably need the same rename. A test should check that each tab type, including an out-of-range index, reaches the publish route with the label as the topic title.